Analytics calls across the app use a mix of tracker method names for the same job of logging an event, with or without parameters. They should all go through one consistent entry point, so event logging is uniform and easier to maintain and audit.

When a history list item is tapped, this listener builds a parameter map with ChooseEventType.SPEAK_HISTORY_HISTORYCLICK from the selected topic's t_id. It logs "speak_column_history_itemBtn" through EventTracker.onEventWithParams, then opens the speak screen. Other listeners log through track, trackEvent, or a fully qualified baselib tracker. The variety comes from naming, not from any difference in behaviour, so I am moving every call site onto EventTracker.onEvent. That means the name-only call, the Map call and the paired-list call each probably need a matching onEvent overload. I still need to confirm that the EventTracker this file imports provides onEvent(Context, String, Map). One other call site switches to the easyofflinelib service tracker, so imports may need adjusting.

I keep the event id, the params map and the surrounding flow the same; only the method name changes. Renaming the tracker methods themselves would spread the churn. Adding aliases would keep the inconsistency. The position-1 indexing and its guard are outside this rename, though the guard is worth a separate look. A test should check that a tap still sends "speak_column_history_itemBtn" with the same params map.